Two account flows have no test coverage for what happens after the first step. On the login screen, the Google button asks for the phone-state permission, but nothing checks that a tap after the permission is granted goes on to Google sign-in. On the recently viewed screen, a stop opened from the list should move to the top once. It should then stay there each time the user comes back to the screen, with no reshuffling and no duplicate entries. Both need tests so these paths do not quietly break.

Today the Google login check in the accounts test only asserts that a tap on the Google image requests READ_PHONE_STATE. Then it skips and expects result code 101. That covers the refusal path but not what the user actually wants. Once the permission is held, the same button should start the sign-in flow. I grant the permission on the shadow application, tap again, and assert that the next activity started for result carries GoogleSignInApi.ACTION_SIGN_IN. That pins the grant path without replacing the Skip check that follows, which still expects 101. I need to confirm that GoogleSignInApi is already imported in this test class.

The recently viewed check launches the activity once with start() and waits for "Vadodara" to appear somewhere on screen. It never leaves and comes back, so it can't catch an ordering bug that only shows up on resume. With a single viewed stop, order doesn't mean anything anyway. So I first explore a second stop through StopsTest.explore("SURAT"), which makes Surat the newest entry. I still need to check that this helper is reachable from here. Then I wait for the list adapter to hold exactly two items. That also guards against a stop being recorded twice.

I build the activity with Robolectric.buildActivity and keep the ActivityController rather than using start(), because I need to drive pause and resume myself. Tapping Vadodara should start ExploreBusStopActivity, and I assert the component of the next started intent. That activity never actually runs here. So the move to the top probably has to come from the list itself when the item is tapped, or from the reload on resume. I'll look at where the app records a view before trusting that.

The return is the edge case that matters. A list that re-sorts or re-inserts on every resume could look right the first time and flip back on the second. So I loop twice, each time pausing and resuming, idling the main looper, and joining the visible texts of the recycler. I assert that "Vadodara" comes before "Surat", with the joined order as the failure message so a failure is readable. Checking visible text rather than adapter internals keeps the test tied to what the user sees. visibleTexts is probably a helper on the base test case, and I need to make sure it exists.

After this, the test still switches the view pager to the places tab and waits for "Laxmi Vilas Palace", so place tracking keeps its coverage. The new imports are RecyclerView, Robolectric and ActivityController.